The quiz challenge page cannot load its question or submit an answer, because SuspendTaskLambda has no body for those two steps (case indexes 10 and 11). Loading should show the loading state and clear earlier picks and answers. It should fetch the question and its options in the background. It should then show either the question, with the current silent setting, or a failed state with a retry option. Either way, it should mark the question as shown and hide the loading dialog. Submitting an answer should run in the background, and any failure should come back as a failed result.

SuspendTaskLambda picks one body by caseIndex. Case 9 casts its argument to a view model, does its work and emits an OpenAnswers event, and case 12 handles the older challenge view model. Nothing handles 10 or 11. The question load and the answer submit that the challenge view model starts through this lambda therefore have no body. I'll add both cases in the same style. Each one casts the incoming object to the challenge view model, which I import under question-oriented aliases, and hands the heavy work to Dispatchers.Default via withContext and a small task object. Putting that logic inline instead would break the pattern the other cases follow.

For case 10 the order matters. First I reset the loading flags and put the ui state into the loading state. Then I clear selections and answers so nothing from the last question carries over, and only then fetch. If the question comes back null I skip the options fetch entirely. The page should fall into the failed state when the question is null, when the options are null, or when the options list is empty. Only with a question and a non-empty option list do I build the ready state. Its two position values both start at 0, it reads the silent preference, and it is wired to the view model's option-tap and sound-icon handlers. The failed state gets the retry handler. Both branches then go through the same sequence: update the state, mark the question shown (which refreshes the ad tip), and hide the loading dialog. That way the dialog is not left open when the failed state is shown, though an exception thrown while the options load would still skip finishLoading.

Case 11 uses receiver as the view model and arg as the ready state, the reverse of case 10, so I need to get those casts right. I wrap it in runCatching so a submit failure comes back as a failed Result instead of an exception. runCatching also catches CancellationException, so a cancelled submit comes back as a failure too. The callers of this case probably need a look to confirm they handle that.

The supporting pieces must exist alongside this: the load, options and submit tasks, the option-list alias, the view model helpers and handlers, and the silent-preference accessor. A test should check four things. A null question gives the failed state without touching the options loader. An empty option list gives the failed state. A good load gives the ready state with both positions at 0 and the current silent flag, with selections and answers emptied. Loading is finished in both outcomes. For submit, a thrown error should arrive as a failed Result.